On the OTP verification screen, entering a code before any verification code has been sent (for example, when the number cannot receive an SMS) should not crash the app. It should tell the user the code is not sent yet. Also, after a wrong code the loading spinner stays up, so the user can't retry; it should go away.

verifyCode reads the pinView text and, if it is non-empty, shows iosDialog and builds a credential from phoneVerificationId and the code. phoneVerificationId is probably only set once the code-sent callback fires. If sending fails, as with a number that can't get an SMS, it stays null, and PhoneAuthProvider.getCredential is handed a null id. So I check for a null id first and show a "The verification code is not sent yet" toast instead of trying to sign in. I don't just disable the button, because the failure can arrive after the screen is already up.

In signInWithPhoneAuthCredential the failure branch shows "Something wrong" but never dismisses iosDialog. So I cancel the dialog there, before the toast. Tests should check two things. After a wrong code, the toast appears and the dialog is no longer showing. For an unreachable number, confirming a code gives the not-sent toast and registers no user.